Playback of audio through the track manager is unreliable. Seeking crashes on devices whose locale uses a decimal comma, and it also fails when the total time is zero. Playback from a network stream can stop before the real end of the audio. Loading the stream for seeking can leave part of the buffer empty. Stopping playback can leave the playback loop running against a track that is being released. The wanted behaviour is this: seek works in every locale, playback runs to the true end of the stream, the whole stream is loaded, and stopping reliably ends the loop before teardown.

Today the seek code turns msec/totalTime into text with DecimalFormat("#.00") and parses it back with Float.valueOf. That text depends on the locale, so under a decimal-comma locale the parse throws. A zero totalTime makes the ratio infinite or NaN, and that text doesn't parse either. I'll round numerically instead, with Math.round(ratio*100)/100f. This keeps the same 1% precision and drops the text step entirely. A NaN ratio rounds to 0. An infinite ratio no longer throws, but off then becomes huge, so how off is bounded afterwards still needs a look. The other playback path, which formats its progress value through DecimalFormat, should get the same rounding. After that I'll check whether the DecimalFormat import is still used.

The play loop runs while mDis.available()>0. On a network stream, available() can report 0 before the data has really ended, so the loop exits early. I'll loop on read() until it returns -1, and also test isStart so that stopPlay can end the loop. The existing readSize != 0 guard still covers empty reads. For the same short-read reason, the preload for seeking should use readFully instead of read. If the stream is shorter than changdu, readFully throws EOFException. That is an IOException, so the existing catch logs it.

destroyThread currently waits 500 ms and interrupts only a worker whose state is RUNNABLE. The loop never checks for interruption, so this doesn't actually stop it, and a worker in any other state is skipped entirely. Now that the loop watches isStart, I'll clear the flag and then join the worker, so its last chunk and its end callback finish before the track is released. If destroyThread runs on the worker thread itself, join would deadlock, so I'll skip the join in that case. startPlay should likewise stop the previous thread and join it before opening a new file.

Tests should cover these cases:
- Seeking under a German locale.
- Seeking with totalTime zero.
- A stream that returns short reads and reports available()==0 partway through.
- Stopping from another thread, which must return only after the loop exits.
- Stopping from the end callback on the worker, which must not hang.